Copying report objects with Edit > Copy and then Paste gives copies that probably lose some of their settings. A pasted field may come back without its wrap and overflow options, the skip-if-missing flag, the second-language label, unescape or preserve-spaces. A box may lose its round corners, and a memo its preserve-spaces flag or the bold and other styling of its text ranges. A pasted object should match its source in every setting, so users do not have to set it up again by hand.

Paste places whatever each object's createCopy returns. So a property left out of FieldModel.createCopy, BoxFieldModel.createCopy or MemoModel.createCopy is quietly reset on the pasted object. The other tests in this class already do a round trip through the report file and check that settings survive there. That suggests saving works, and the gap is probably in the hand-written copy methods, which likely copy only an older subset of properties. I could build copies by serialising and reloading the object, but createCopy is the path paste uses, and each model already owns one. So I will complete those methods: wrap option, overflow option, skipFieldIfMissing, lang1Label, unescape and preserveSpaces on fields, roundCorners on boxes, and preserveSpaces plus the styled text on memos. I still need to check whether subclasses call the parent's createCopy, so that a fix in FieldModel reaches them.

The memo's text needs care. Its ranges should be copied as new SRangeModel objects with the same font style, not shared with the source. Otherwise editing the copy's styling would change the original. The test should set every listed property to a non-default value, copy, and compare all of them at once, so a single missed field shows up. It should do the same for a box's round corners, and for a memo that has one bold range. It calls Display.getDefault() first, because the models may need SWT resources.